The partner button does not reliably follow the screen being shown. Leaving a screen can take the button away from the screen that just asked for it, and a background refresh of customer info can leave it up where it does not belong. Partners should see it exactly on the screens that offer it, including Home after returning from a product list, and never on the account tab.

Right now each screen guards its own withdrawal. This fragment's onPause only posts ChangeFabPartner(false, ...) when enableFabPartner.value?.origin still names it. That guard depends on origin staying accurate, but MainActivity's GetCustomerInfoSuccess handler re-posts the current enable flag under origin "MainActivity". After such a refresh the fragment's check fails, its withdrawal never happens, and the button can stay up where it should be gone. The check also has to be copied into every screen that asks for the button, and each copy can go stale the same way.

I would rather keep the rule in one place. MainActivity remembers which origin holds the button and, in the setupPartnerFabs observer, ignores a withdrawal from any other origin while a holder exists. Any enable takes the button over. The customer-info refresh re-posts under the remembered holder, or posts false as "MainActivity" when no one holds it. With that in place, this fragment can withdraw unconditionally in onPause. A test should open a product list and see the button, go back and still see it on Home, then switch to the account tab and see it hidden.